Apple trees that generate in the tropical forest and tropical hills biomes stand on the wrong trunk. They use one of the mod's own log blocks, but an apple tree grown from its sapling stands on an oak trunk. Both tropical biomes should generate apple trees on oak trunks, so that worldgen trees match sapling-grown ones.

The tree chooser in BiomeGenTropicalForest is a chain of random.nextInt(50) == 0 checks. The ninth link builds new genFruit(true, mod_LCTrees.leafID2, 3, mod_LCTrees.logID3, 0, 1), which is the apple tree. Its trunk argument is mod_LCTrees.logID3, not the vanilla oak log. The fix is to pass block id 17, the oak log, as the trunk, and keep the leaves, metadata and other arguments as they are. I won't touch genFruit itself, because other callers probably depend on its current behaviour. The tropical hills biome probably has the same chain and needs the same edit, which I still need to check.

The test drives the chain with a Random subclass. Its first eight nextInt calls return 1, so those checks fail, and the ninth returns 0, so the apple branch is picked. Later calls fall through to a seeded Random(3). For each biome, the test places a ground block at (8, 63, 8), asks getRandomWorldGenForTrees for a generator, and asserts that generation succeeds at (8, 64, 8). It then asserts that this block is pb.J.bO, the oak log already counted as a trunk in the existing test.